The media picker promises "最多选择2个文件", but that limit only holds when the user ticks an item's check box. Tapping the thumbnail itself, or pressing select-all, can leave more files selected than allowed, and confirming then returns all of them. Confirming should refuse with the same toast and keep the picker open, so callers never receive more than the limit.

Today the limit seems to be enforced only in the check box's click path: ticking a third item shows "最多选择2个文件" and leaves it unticked. But the image view of a grid item, picker_photo_grid_item_img, probably toggles selection through its own path, and bt_all marks every item. Neither goes through that guard, so bt_sure probably just hands back whatever is selected. Adding the guard to each entry point would be brittle, because any future way of selecting could slip past it again. I would rather make bt_sure the final gate: if the selection is over the maximum, show the same toast and do not finish. Exactly the maximum must still pass. The per-checkbox guard can stay as the early warning.

The test should tap the image of a third item and expect bt_sure to give the toast. Then it should deselect that item, press bt_all, expect the toast again, and check that the picker is not finishing. After clearing with bt_all and ticking two items, confirming must return two paths. To support this, I would generalise the check helper into a tap helper that takes a view id, and have check call it with the check box id.